The SDK's utility layer is being merged into a smaller set of shared helper classes, and the JavaScript bridge class for the in-app web pages still calls the old helpers for clipboard, account, config, preference and download work. Once those old helpers are gone, the bridge no longer builds, and the SDK with it. Point the bridge at the same shared helpers the rest of the SDK now uses. Every JS-facing method must behave as before: same copied text, same stored values in the same preference files, same app key, same download callbacks.

WebJsBridge exposes a set of @JavascriptInterface methods to the web pages. Each is a thin wrapper over a utility call. copyTheCode, the WeChat official-account jump and the share-link method all put text on the clipboard through ClipboardUtil.copy. getKey fetches the app key from SdkConfig.getAppKey before calling SignUtil.sign. The auto-login state method uses AccountHelper.getAccountKey as its entry name in the "autoLoginInfo" preferences. saveIdCardInfo persists age, underage, isVerified and playTime through UserInfoPrefs. boundPhoneSuccess writes "userinfo_phone" and "bind_phone" into the preferences that UserInfoPrefs.getPreferences returns. The download method creates a DownloadHelper with its own DownloadListener.

The cause is the consolidation happening around this class. Other callers are already moving to a single vocabulary. ClipboardUtil.copyText replaces earlier copy variants. PrefsUtil.getSharedPreferences replaces getPrefs. PrefsUtil.saveAntiAddictionInfo takes (context, age, underage, isVerified, playTime). AccountStorage holds per-account data, and AppConfig.getAppKey serves the key. The bridge is one of the last holdouts, so I move it onto the same classes: AccountStorage.getLastAccount for the auto-login entry name, and PatchDownloader with its DownloadListener for the APK download.

I considered keeping the old names as thin forwarding shims so this file could stay as it is. That would leave two names for every operation, which is exactly what the consolidation is trying to end. It also hides the places where a renamed method might not be an exact equivalent, so I'm doing a direct switch. Nothing in the bridge's own logic changes. The "{}" branch in getKey, the parameter parsing in buildQueryString, the main-looper Handler post after saving ID-card info, and the null and isFinishing guards on activityRef all stay as they are.

The risk is in semantic drift between old and new helpers, and four points need checking.

First, PrefsUtil.getSharedPreferences must open the same preference file that UserInfoPrefs.getPreferences did. PayActivity reads "is_verified", "pay_need_verified" and related keys from PrefsUtil.getSharedPreferences, and "bind_phone" is also written there at login. If the files differ, phone binding from the web page silently stops showing up.

Second, AccountStorage.getLastAccount must return the same string that getAccountKey returned. It is used as the entry name in "autoLoginInfo", so a different value would orphan existing auto-login state. The name suggests it returns the last logged-in account, which is probably what the old key was, but I need to confirm it.

Third, saveAntiAddictionInfo must store the four values under the keys PayActivity and the play-time float window read. The argument order matches the call PageContainerActivity already makes.

Fourth, PatchDownloader must offer downloadApk(url, listener) with an onSuccess(String path) callback, plus whatever other callbacks the anonymous listener overrides. Any that are missing or renamed need adjusting in this file.

For getKey, AppConfig.getAppKey is being changed to reload config when appKey itself is empty rather than appId. The bridge just relies on it returning the configured key.

A test should pin down the following. copyTheCode and the share and WeChat paths place the exact given string on the clipboard. saveIdCardInfo followed by a read through PrefsUtil yields the same four values PayActivity sees. boundPhoneSuccess leaves "userinfo_phone" and a correct "bind_phone" in the shared preferences. The auto-login entry is written under the same name as before the switch. getKey returns the same output for "{}" and for a sample parameter string as the old path did. A download success still reaches the web view callback with the file path.